The ad close layout and the views built on it no longer line up with the renamed ad model API for reading an ad's material and its state. Subclasses such as BigCardAdView also need to read the `compact` setting. Update it so everything builds and the close button behaves as before.

Today `refreshCloseVisibility` takes the material from `adInfo.getSourceOption()`. It only acts when `hasStyleOneOrTwo()` is true. In that case it shows `closeButton` if `isFlagged()` and hides it otherwise. The model now exposes these under different names, `getPolicy()` and `isNotReady()`. Sibling views such as BigCardAdView, AdInteractionGuideView and AdBottomBarView are moving to them at the same time. I rename the calls and keep the logic the same: the null checks on `adInfo`, `getAdInfo()` and the material stay, the `isFlagged()` toggle stays, and no other branch is added.

BigCardAdView reads `compact` to decide whether `versionView` gets its indicator drawable. A private field in AdCloseLayout can't be read from the subclass, so it has to become wider. I make it public, to match the other public fields here such as `container` and `adInfo`. Protected would probably also work, but other callers may still need a look. The `final` modifier stays. A test should check two cases: with `isNotReady()` true, the close button follows `isFlagged()`. With it false, or with a null material, the button's visibility is left alone.